GamesClientStub extends an opaque class named c.c.b.b.j.j.o and overrides a method called just w. From the code alone it is impossible to tell that this is binder dispatch. I want the stub's base class and dispatch hook to carry descriptive names, matching the clearer naming now used on the proxy side. Runtime behaviour should stay exactly the same.

At present GamesClientStub passes the IGamesClient descriptor to the constructor of c.c.b.b.j.j.o and overrides w(code, data, reply, flags). That method returns false for any code other than 1001. For 1001 it writes the held PopupLocationInfoParcelable into the reply. Its name says nothing about its role as the incoming-transaction hook. The proxy side is being renamed at the same time: a_2 becomes RemoteProxy, with newParcel, transactForResult and transactOneWay. So I am moving the stub onto games.connect.GamesBinderStub and renaming the hook to dispatchTransaction. I am renaming rather than wrapping the old class, so only one name for the base remains.

The descriptor string, the 1001 check and the false return stay as they are. I still need to look at every other subclass of the old base. Each one has to be moved over, and the base's onTransact has to call dispatchTransaction, otherwise overrides would silently stop being called. A test should check three things: transaction 1001 still writes the parcelable, other codes return false, and the stub's interface descriptor is unchanged.